The Android view code doesn't build. View IDs are looked up through an `R.ViewIds` nested class, but Android puts generated view IDs in `R.id`. This breaks every `@BindView` and `@OnClick` annotation and every RecyclerView item type. The print item, the description and cover items, the base layout and several activities all need to reference view IDs that actually exist, so the app compiles again and views bind at runtime.

Right now `CustomPrintItem` returns `R.ViewIds.custom_print_item_id` from `getType()`. Its view holder binds `container`, `button_minus`, `button_plus`, `ll_color_view`, `tv_text` and `tv_Exists` through `R.ViewIds`. The partial-update branch compares the first payload to `R.ViewIds.tv_text` before refreshing the counter. The Android resource compiler generates view IDs under `R.id`, so the cause is a wrong nested-class name, not a missing resource. I'm fixing the references rather than adding an `R.ViewIds` alias class. An alias would duplicate generated constants, could drift from the XML, and Butter Knife wants the real resource IDs. Switch statements on `view.getId()` also need compile-time constants.

The same rename has to be applied everywhere. That includes the Butter Knife `_ViewBinding` class, `DescriptionItem`, `CoverItems`, `CoverTypeItem`, `BaseLayout`, `LayoutDialogActivity`, `ResetPasswordActivity` and the click switch in `CustomBookProductOverviewActivity`. Any remaining `R.ViewIds` usages still need a search. Item type IDs like `custom_print_item_id` probably need `<item type="id">` entries, which is worth checking. The payload check matters most: a notify with `R.id.tv_text` should only update the counter text, and a test should pin that down along with successful binding of each view holder.